When a vendor-channel push notification cold-starts the app for a user who is logged in, the push is handled before that user's info has been loaded. Whatever the push opens then runs without the current member's data. The push should be handled only after the logged-in user's info is available. Taps on a warm app should behave as they do now.

Right now the handler in FactoryPushContentActivity reads the "message" extra from the intent and calls handlePushJson as soon as the string is non-empty. On a cold start from a vendor notification, the process is fresh. The login token is persisted, so UserLoginHelp reports isLogin, but getUseInfo is still null because nothing has fetched the profile yet. Downstream screens probably expect the member to be loaded, for example getUserMemberId.

I gate the call. If the user is logged in and the info is null, I call UserLoginHelp.getUserInfo with a UserInfoCallback and run handlePushJson in getUserInfoSuccess. In every other case I call handlePushJson directly as before. I keep the guard in this activity rather than in handlePushJson so that other push paths stay as they are. pushJson is made final, though the anonymous callback could capture it anyway because it is never reassigned.

One edge case remains. If the fetch fails, only the success hook is overridden here, so the push would not be handled. I should check what the callback's other methods do by default.

The test seeds a token with no loaded user and delivers a vendor intent. It should assert that the member id is 7 once the activity finishes, and that the member screen and then MainActivity are started.